The LoginFrame fields that hold the last password and server for re-login are named PASSWORD_KEY and SERVER_KEY. That reads like constants or lookup keys, yet they are mutable values rewritten on every login. Rename them to describe what they actually hold.

In LoginFrame, two static String fields start empty. submitLogin overwrites them each time with the password field's contents and the trimmed server text, then passes them to a new LoginTask. ServerMessageReader reads them when the user agrees to log in again after a drop. The comment above them already says they are "the last password and server sent". The upper-case _KEY names contradict that. They suggest final constants or map keys, which misleads anyone reading the reconnect path. So I am renaming them to lastPassword and lastServer and leaving their static, mutable nature alone. Changing how they are stored is a separate question.

It is a pure rename, so behaviour must stay the same. The only other reader I know of is ServerMessageReader, which has to switch to the new names. I'll still search the project for other references before building. No new test is needed beyond compiling. An existing re-login check, if there is one, should still pass the same values through.